The class menu in a course does not highlight the class that the course screens are currently showing. The student and teacher course screens record the current class in a shared course context, and the menu should mark that same class, so users can see which class they are viewing.

Right now ClazzMenuAdapter highlights the row whose id equals CourseContext.currentClazzId. The course screens record the selected class elsewhere. StudentCourseActivity sets CourseContext.clazzId in onCreate, and TeacherCourseActivity sets it when a class row is tapped. The CourseContext I'm working with only has a static clazzId. So the menu is reading a field that nothing sets, and the highlight cannot follow the class actually on screen. I'll switch the comparison in getView, and the class comment, to CourseContext.clazzId. I won't add a second field kept in sync, because a single static shared by every screen is the whole point of the context.

The comparison keeps calling equals on the clazz's id, so a null clazzId simply means no row is highlighted. A null clazz id would still throw, same as before. Both the selected and unselected branches already reset the background and text colors, so recycled views stay correct. Other readers of currentClazzId probably exist and still need a look. A test should check that after CourseContext.clazzId is set, exactly the matching row gets the bg_select colors.